HToast is called through many differently named variants: showInfo, showTip, showWarning, showById, showResText, showText, showShort, showRes, showToast, showToastRes and showTextRes. They are scattered across list screens. Callers should use one consistent show call for both plain strings and string resources, so toast usage is uniform and easy to maintain.

Right now AudioDownloadActivity uses three different HToast entry points. showInfo reports no_more_data on an empty load-more page. showTip covers the "已经全部下载" and "未选择下载对象" early returns in downLoad(). showWarning covers the invalid-link case when total is 0. The other screens add showText, showShort, showRes, showToast and the resource variants. The names suggest different styles or severities, but these screens probably just need a short text toast. I need to confirm in HToast that the variants really behave the same before I merge them, so I don't silently drop any styling.

My plan is to route every call to a single overloaded show, one taking a String and one taking a resource id. That keeps call sites readable without getString, and the messages and control flow stay the same. Remaining callers across the project need updating, and the old variants can then go. A test should check that both overloads show the expected text and that downLoad still returns early in each guarded case.